SectionContent holds its modifier as the opaque type a3.r_2. That name says nothing about what the field holds, and it does not match the Compose Modifier type that the composables receiving it expect. The field and constructor should be typed as Modifier so the code reads clearly and type-checks against Compose APIs.

SectionContent implements qh.e_2. It stores topColor, bottomColor and a modifier, and today both the modifier field and the matching constructor parameter are declared as a3.r_2. That name is unclear, and the value is a Compose modifier that gets handed on to a composable. I will declare the field and the parameter as androidx.compose.ui.Modifier and add the import. The stored values and the constructor's assignments stay the same.

This is not a one-file fix. The same type appears in many lambda-holder classes, such as PanelContent, EmoticonAction, ToolbarAction and MedalBadgeLambda, and in local variables like the one in WhispersFeed, so all of them need the same switch. I will have to confirm that whatever constructs SectionContent already passes something typed as Modifier, or the call sites will fail to compile. Aliasing a3.r_2 would leave the confusion in place, so it is better to replace it everywhere. A compile of the whole module is the real test, along with a check that no a3.r_2 references remain in these holders.